In the guide grid's row-building code, the last-program handling computes a duration and a width in each branch and then never uses them. This is dead code that hides what the block really does. Trim it so only the real behaviour is left: add a trailing empty spacer when the program ends before the grid does.

When `j == end`, the block branches on `p.getEndDate().after(endTime)`. In the true branch it sets `d` to `endTime` minus the start time and computes `i1`, a local that goes out of scope unused. The else branch builds the empty spacer from `endTime` minus the program's end, adds it to `row`, and then also reassigns `d` and computes another unused `i1`. Those reassignments of `d` have no visible effect here. I should still check whether `d` is read after the block before I drop them. If it is not, I can invert the condition to `!p.getEndDate().after(endTime)` and keep only the spacer logic. The result is one guarded branch and no empty else.

Behaviour should not change. The spacer is still added only when the program ends on or before `endTime`. When the end equals `endTime`, the spacer has zero width, as it does today. A test should pin that a row ending early gets a trailing spacer of the right width and that an overrunning program gets none. The helper methods that return temporaries in the related utility class can be simplified the same way.